In TextureFragment, some local names make the code harder to read and go against Java convention. The intent that opens the photo gallery is named just "in". The colour argument of createColorBitmap is named "Color", which shadows the Android Color class inside that method. Both should get clear, conventional names, with no change in behaviour.

In the add-background click handler, an Intent named "in" is built for GalleryTabsPagerActivity, given the "title" extra and started with request code 341. The name says nothing about what the variable is. In createColorBitmap, the int parameter is named "Color" with a capital letter. Inside that method this hides the android.graphics.Color class, so any later use of Color.WHITE or similar there would point at the int instead. It also reads like a type name. I am renaming "in" to "intent" and "Color" to "color", and updating where each is used: the putExtra and startActivityForResult calls, and paint.setColor. This is the same tidy-up happening in sibling fragments, where single-letter and unclear names are being replaced.

Nothing else changes. The request code stays 341, the extra key stays "title", and the bitmap is still ARGB_8888 filled over its full width and height. The parameter is positional, so callers of createColorBitmap are not affected. There is no logic to test. Compiling the file, plus a quick check that picking a background still starts cropping and that a colour fill still works, is enough.